The login dialog, like the other dialogs, pulls its helpers from three overlapping utility classes: AppUtils, AppHelper and a separate NetworkCheck. Preferences, logging, keyboard handling, connectivity checks and the shared version number and current user are scattered across them, so it is hard to know which helper to use. I want every dialog moved onto one consolidated pair of helper classes so the old ones can eventually go. Login must behave exactly as it does now: the language toggle, the offline check, the request parameters, and storing the logged-in user.

Today MyLoginDialog2 uses AppUtils for most things. The constructor calls AppUtils.logDialog. The language toggle reads the "language" preference with "persian" as the default and writes it back with getString and setString. Both pin-entry listeners hide the soft keyboard through AppUtils before verifying. requestLogin first asks NetworkCheck.isDeviceConnectedToInternet; when that is false it hides resendProgress and returns. Otherwise it sends the login call with AppHelper.verNumber. On success it logs the verify value with AppUtils.logWithTag and stores the first data entry in AppHelper.USER. The failure path also logs the throwable through logWithTag.

The trouble is not any one call but the spread. Three classes cover overlapping ground. Connectivity sits apart from the other device helpers, and shared state such as the version number and the current user lives in yet another class. The pay dialogs show the same pattern: MyPayDialog02 and MyPayDialogOtherCountry mix AppUtils and AppHelper for dialog setup, price preferences and the user lookup. I'm consolidating onto two classes. A holds the instance-free helpers, including the network check. C holds the shared app state: verNumber, USER, getUSER and getShp. The short names are unclear on their own, so the split between behaviour and state is what I have to keep straight at each call site.

I could leave AppUtils and AppHelper in place as thin wrappers that forward to the new classes. That would hide the move behind a second layer and keep the question of which helper to use open. Instead I'm changing every call site directly, dialog by dialog, so the old classes lose their callers and can be removed once nothing else needs them. In this file the imports of AppUtils, AppHelper and NetworkCheck give way to A and C. LocaleStrings stays, because text localisation is not part of this move.

Several behaviours have to stay the same.
- **Network check:** A.isNetworkAvailable must answer the same way as the old check, including when the device has no active network at all. If it reported connected while offline, requestLogin would fire a request that fails into onFailure rather than quietly hiding resendProgress.
- **Language default:** the toggle still treats a missing value as "persian", so the first tap still switches to English. The stored keys and values must be exactly as before, or users would lose their saved preference.
- **Current user:** C.USER has to be the same global that other screens read after login. Otherwise the signed-in user would look absent elsewhere.
- **Logging:** A.L and A.D only log, so changing them carries no behavioural risk, but they should keep the same tags.

The rest of the project still needs a pass. The pay dialogs move in the same way, including setDialogOK, logClick (now A.C) and the price preference keys. Any remaining references to AppUtils, AppHelper or NetworkCheck elsewhere probably need the same treatment before those classes can be deleted.

A test should pin down the login flow's observable behaviour:
- with connectivity reported as absent, requestLogin makes no API call and hides resendProgress;
- the login request carries C.verNumber alongside the country code, phone and imei;
- a success response with "1" stores the first entry in C.USER;
- the language toggle flips "persian" to "english" and back, starting from an empty preference, and passes "language" then "persian" to AfterChangeLanguage.